Leaving a mutual-help activity group from the quit-group dialog does not finish properly. Once the user taps confirm, the dialog closes, and the replies that arrive afterwards no longer have the screen available to them. The second "exit help group" step and the local conversation cleanup can then fail. A problem in that second step, such as the session having expired, is never shown to the user. After confirming, the whole leave flow should complete, and its outcome, including a session timeout, should reach the user even though the dialog is already gone.

DialogQutiGroup builds its AlertDialog in onCreateDialog, and the positive button starts the quit request. Every later step runs in mHttpListener. For a help group (mTypeEvent == 2) the first reply chains exitHelpGroup with what = 1, and the final "0" reply deletes the local conversation through DbMessage. Each of these calls uses getActivity(). By then the confirm has closed the dialog, and the fragment is probably detached, so getActivity() likely returns null. The chained request and the cleanup are then handed no context, and the user never hears that the second step failed.

I could guard each call with a null check. That would only skip the work the user asked for. I could also use an application context, but I am not sure what exitHelpGroup needs its first argument for, so I would rather keep passing the same Activity it gets today. The simplest fix is to capture the Activity once in onCreateDialog, where mLoading is already built from it. I'll keep it in a field and use that field in every reply path: the delConversation calls and the chained exitHelpGroup. Holding the Activity for the length of one or two requests is a short-lived reference, and I'll note on the field why it exists. Other getActivity() uses in the listener's error branches probably need the same check.

The test should drive the real flow. It shows the dialog with type 2 and has the group quit route succeed. The help-group exit route then fails with code 202, "token无效". After clicking the positive button, it waits for the "超时" toast. That pins down that the second step runs and its failure is reported after the dialog has closed.